The message list screen asks for each page of messages through a general call that takes an extra argument the screen always passes as null. Both first load and load-more should ask only for messages of a given type and page number, so each fetch gets exactly the page it means.

The activity requests messages in two places. The first load shows a loading dialog when isFirstLoad is set. Load-more bumps page before the request, and onError steps it back so a failed page is asked for again. Both go through LoginManager.getMessageList(type, page, null, this, callback). The null slot is probably a filter or cursor that this screen never uses, and carrying it muddies what a page request means. I want both sites to call a page-focused request on LoginManager that takes only type, page, the context and the callbacks.

I am not tweaking the null at each call site. A single method keeps both paths in step and gives later paging fixes one place to land. The LoginManager method has to exist with that signature. Other callers of getMessageList still need a look before I touch or retire it. The success and error handlers stay as they are. A test should pin down three things: refresh asks for page 1, load-more asks for the next page, and a failed load-more asks for the same page again.